The Robolectric tests each carry their own copy of the screen-mapping code. FightControlsTest has a private finger helper, PauseMenuTest and ExitTest have tap wrappers, and save-file waiting lives elsewhere too. Every copy repeats the inverse of ChiKuneDo.onTouchEvent's banner mapping. Meanwhile the shared test host still assumes screen and game coordinates agree, so its own taps land in the wrong place whenever a banner is up. I want every test to speak in the game's 480x320 picture coordinates through the shared host. The mapping should be defined once, so that the next change to the banner layout touches a single place.

FightControlsTest builds its own MotionEvents in a private finger helper. It divides x by SpriteRenderer.scaleX and y by SpriteRenderer.scaleY, adds SpriteRenderer.scrollPos, and passes the event straight to host.game.onTouchEvent. The press and stick helpers, and the inline walk, guard and combo sequences, all go through finger. GameHost has a private touch method that calls MotionEvent.obtain with the raw x and y. Its class comment says the surface is 480x320, so screen and game coordinates agree. That stops being true once a banner squeezes and shifts the picture.

The cause is that the banner mapping was never placed in the host, so each test compensated for it locally. PauseMenuTest and ExitTest round the scaled coordinates before calling host.tap. FightControlsTest keeps floats through its own helper. TournamentTest has a separate tapAt helper. Probably it either skips the mapping or repeats it once more; that needs a look. Having several copies of one inverse formula is fragile: if the banner offset or the scaling in onTouchEvent changes, some tests go out of step while others follow.

I plan to move the mapping into GameHost.touch and make that method package-visible, with a doc comment saying it takes picture coordinates. I will also rewrite the class comment to say that taps and touches take points of the game's picture, which sits below a shown banner, squeezed, and that each is placed on the screen with the inverse of the onTouchEvent mapping. MotionEvent.obtain takes floats, so I can pass x / scaleX and y / scaleY + scrollPos without rounding. That matches what FightControlsTest does today, so the fight tests see the same events as before. I could instead keep finger as a thin wrapper, but that leaves a pointless private layer in one test. Calling host.touch directly reads just as clearly.

In FightControlsTest every finger call becomes host.touch with the same action and coordinates. The SystemClock and SpriteRenderer imports then go, and so do the finger method and its Javadoc. The rest stays as it is: press with its frames loop, stick, and the guard loop with its tries < 5 and 200-step bounds. PauseMenuTest and ExitTest drop their own arithmetic and pass x and y straight to host.tap. They lose the Math.round step, which only mattered while those tests did the scaling themselves. TournamentTest switches to host.tap as well. Save-file polling moves into host.awaitWrite, which returns the new bytes or null after at most 100 frames. That lets LifecycleTest stop borrowing OptionsTest's helper, and lets TournamentTest assert with assertNotNull.

One edge case is host.tap itself. It presumably goes through touch. If any caller still hands it screen coordinates, the mapping would now be applied twice, so I need to check every remaining caller of tap and touch. Another case is a test that runs with no banner shown. There scale and scroll should be the identity, and the new path changes nothing for it.

Verification comes from the existing suite. Guarding must still cut the damage to full / unlocks[14]. The down-then-toward combo must still put the player in state 15 and spawn an effect. Walking toward the opponent must still raise groundY, and pause-menu and exit taps must still hit their icons. If any of these shift, the shared mapping differs from one of the old copies and needs reconciling.